The account suspend screen still binds its layout through the old generated binding class, `FragmentAccountSuspendBinding`, from the core package. Other screens now use the generic bindings under `app.databinding`. It should use the shared settings list binding so that all screens follow one binding scheme.

AccountSuspendFragment gets its layout from LayoutIds.fragment_account_suspend. It binds that view with `viewBinding()` through a per-layout class, FragmentAccountSuspendBinding, from pl.fenrira.core.databinding. The neighbouring fragments are moving to generic bindings under app.databinding: ChangeLoginFragment uses SettingsFormBinding and ChangePasswordFragment uses SettingsBinding. This screen is a simple list-like settings page, so SettingsListBinding is the natural fit. I only swap the import and the declared type of the delegated `viewBinding` property. The delegate, the superclass constructor argument and the nav-graph-scoped SettingsViewModel stay as they are.

The real risk is that the view ids this fragment reads through `viewBinding` elsewhere in the file must exist on SettingsListBinding. I still need to check that the layout behind SettingsListBinding matches what fragment_account_suspend inflates, or the delegate will bind the wrong view tree. A build plus a quick UI test that opens the suspend screen and exercises its controls should confirm the binding resolves.